The licence response classes are hard to read. Parameters and locals carry generic names like paramInt, paramList, paramObject and localReponsePlaylists, and small methods are padded with throwaway temporaries. This makes it slow to follow how the playlists response is built and checked. Rename things after what they hold, such as the presence mask, the playlists list and the compared object, and collapse the needless temporaries. The goal is readability only: construction, equality, string form and serializer setup must behave exactly as they do now.

In ReponsePlaylists the constructor takes an int mask and a List. It checks bit 0 of the mask and, if that bit is clear, calls da.q0_2.f with the mask, 1 and the serializer descriptor, then throws null. Otherwise it stores the list. equals casts into a local and compares playlists with Intrinsics.areEqual. toString builds its text through a StringBuilder held in a variable. The static block creates a PUBLICATION-mode lazy through s8.a_2.c and wraps it in a one-element childSerializers array.

The generic names hide what each value means. The int is really the "seen" presence mask that the serializer's deserialize fills in, so naming it seen ties the two places together. I'll call the list playlists, even though it shadows the field, because the assignment already goes through this.playlists. The equals argument becomes obj and the cast local becomes reponsePlaylists. The same naming should carry through the serializer, DeviceState and ServerException so the package reads consistently.

The toString and static-block temporaries can be inlined without changing the order of evaluation. The text "ReponsePlaylists(playlists=" plus the list plus ")" stays the same, and the lazy is still created once with the same mode and factory. I am deliberately not touching the null throw or the mask check, because that would change behaviour. A test should pin down toString output, equals and hashCode agreement, a round trip through the serializer, and failure when playlists is missing.